Calls to the shared-preferences helper across the app are hard to read. Its entry point is named `b`, and one of its string getters is named `h`, so lines such as `SpUtil.b("flowerNoticeDialog").getBoolean(...)` say nothing about what they do. This affects the flower-field dialog and several live-room screens. The helper should expose descriptive method names, and every caller should use them. Stored keys, default values and behaviour must stay exactly the same, so that existing saved preferences keep working.

In this dialog, `SpUtil.b(name)` appears to return a preferences store for the given file name. The dialog reads and writes through it in five places. Two are the read and the write of the one-time `isShow` flag under "flowerNoticeDialog". The other three are the `flowerMusic` toggle in the per-user store: it is read in setup and in `onResume`, and written when the music switch flips. Elsewhere, `h(key)` is used as a plain string read. The names `b` and `h` are unclear. They make reviews and searches painful, because "b(" matches far too much. I plan to rename them to `getInstance` and `getString`, which say what they return.

I'm choosing a straight rename over wrapping the calls in new per-feature accessors. A rename keeps each call site readable in place and adds no layer. The typed accessors `getBoolean`, `putBoolean`, `getString` and `putString` already read well, so only the factory and the odd getter need new names. The store names, keys and defaults must not change. That means "flowerNoticeDialog", "viewLive", "isFocusLiverTipDialog", the per-user and AppConfig names, `isShow` defaulting to true, and `openTime` defaulting to "2019-11-28". If any of them changed, users would see the notices again or lose their music setting.

Every caller has to move together, or the build breaks. That includes the live-room activity and fragment, both viewer views, the apply-talk dialog, and probably more files. I still need to check whether Kotlin callers or reflection refer to the old names. There is little to test beyond compiling. If anything, a test should pin that the renamed factory returns the same named store, and that a value written through `putBoolean` reads back unchanged through `getBoolean` afterwards.